On the app list screens (app_2, app_3, app_5 and the wrie_2 and wrie_3 screens), pulling to refresh while a "load more" is still in flight can corrupt the list. The late load-more reply lands in the freshly refreshed list, so rows from an old page show up after or mixed with the new first page. The request can also ask for a page other than the one the load-more meant to fetch. Each load-more should fetch exactly the page it raised, and a refresh should win: a reply that predates it should not touch the refreshed list.

Today 加载 raises ye and then starts a worker through gj.xc. Inside run() the worker reads the shared ye again when it builds the second request key, the encoded prefix with the page number appended. The reply goes back through gj.jmxc and is parsed and added to the adapter with no further check. The worker reads ye late, so a refresh in between can change it: the request then goes out for whatever page the refresh left, and its rows are added to a list the refresh has just rebuilt. The refresh code is not part of this change, but the intent is that it resets both the list and the page.

I'll take a local copy when the page is raised, final int page = ++ye, and use page in the request key. That pins the page to the one this call advanced to. On the UI thread, before parsing, I'll compare page with ye and return early if they differ, because a mismatch means ye has moved on. I prefer this to a separate generation counter or cancelling the thread. The page number already marks which request is current, and gj.xc gives me no handle to cancel with. The same edit goes into app_2, app_3, wrie_2 and wrie_3, since their 加载 methods have the same shape. I'll update the doc comments that say run() reads ye again.

One edge case needs checking. If two load-mores can overlap, the first reply now sees page != ye and is dropped, which skips that page's rows. I need to confirm whether the refresh layout stops a second load while one is running. Separately, the refresh control is now looked up through findViewById(activity, view, id) instead of directly on the inflated view, with an explicit SmartRefreshLayout cast in app_2 and app_3. I should confirm that helper behaves as expected in each screen. A test should start a load-more, run a refresh before its reply arrives, and assert that the list holds only the refreshed rows. It should also assert that the load-more request carried the page value it raised.